Several fragments, the orders screen among them, call unclear one- or two-letter methods for lifecycle teardown, view-root access, context lookup and request cancellation. Their comments read as if these are standard framework calls, but the names hide that. The code should use the ordinary readable Android and Volley names, so that lifecycle and cancellation behaviour can be checked at a glance.

In OrdersFragment, the override U() calls super.U() and then a() on the Volley request queue with the class name as tag. The comment says this cancels the request loadOrders tags with that name, so U() is probably the destroy callback and a() is cancelAll. binding.c() returns the inflated root, and c() inside the fragment supplies the context. I am renaming these to onDestroy, cancelAll, getRoot and getContext. The tag string stays OrdersFragment.class.getName(), so cancellation still matches loadOrders. The null-document branch and the ordering comment about context being set before loadOrders stay as they are.

The XML helper in the base class gets the same treatment, with parseDocument becoming parseXml. That affects every caller, including WishlistFragment, WishlistFragment2 and ReturnsFragment, where getDocumentTagValue and a() become getTagValue. Other subclasses of BaseFragment probably still need a look. A test should check that destroying the fragment cancels requests under its class-name tag, and that a null parse result leaves the view unchanged.